In the address screen, tapping the city label does nothing. Users cannot change the region that address suggestions are searched in. Tapping the city should open the city/zone picker so the user can choose a different city. Separately, the address request code should build against the updated networking types, which the rest of the app has already moved to.

Right now the onClick handler in AddressActivity only reacts to the title bar's left text, and it finishes the activity when that is tapped. A tap on tvCity falls through without doing anything. The region passed to searchSuggestions therefore can't be changed from this screen. I'll add a branch for tvCity that opens ZoneActivity through startActivityForResult with request code 10, so the chosen zone can come back. Handling the returned result probably needs an onActivityResult that updates tvCity and re-runs suggestions, and I still need to check how ZoneActivity returns its selection. I'm also dropping private from searchSuggestions so that code outside this class, in the same package, can trigger a fresh search after a city is picked.

The two request builders currently create GsonRequest<VWResponse>. The newer activities build a plain GsonRequest from a VWRequest and error listener, and the response side now reads getRequestFlag. So I'll switch both call sites here to the non-generic form to match; GsonRequest's declaration probably changed alongside. The shared responseListener2 still tells replies apart by flag, 0 for suggestions and 1 for saved addresses, so I need to confirm it reads the flag through the updated accessor. A test should check that tapping tvCity launches ZoneActivity with request code 10, and that the back button still finishes the activity.